The work unit converter reads the selected positions of its "from" and "to" spinners into variables called `index` and `index2`. The names say nothing about which spinner each one comes from. This matters because the two factor tables use different orders, so mixing the two positions up gives wrong results that are easy to miss. I want the names to say which spinner they belong to, in both places where a conversion runs. They should match the naming the other converters in the app are moving to. Every displayed conversion result must stay exactly as it is today.

Right now the converter does the same calculation in two places. One is the text watcher that runs when the amount changes. The other runs later in the class, probably in a spinner selection handler. Both parse the input, read `fromSpinner.getSelectedItemPosition()` into `index` and `toSpinner.getSelectedItemPosition()` into `index2`, and then use them. `index` looks up `ToJoules`, and every row from `tx` and `T1` through `T15` divides by that value. `index2` only chooses the entry from `ConvertToAnything` for the main result in `tx9`.

The two tables are not in the same order. The comments say `ConvertToAnything` puts kJ before J, while `ToJoules` starts with 1.0 and then 0.001. That means a from-position and a to-position with the same number can mean different units. If someone puts `index` where `index2` belongs, the code still compiles and still shows a number, but the number is wrong. The generic names give a reader no hint which spinner each value came from. I think this is the real readability problem.

I am naming them `fromUnitIndex` and `toUnitIndex`. The weight converter now uses those exact names for the same two values, and the moment of inertia converter does too, so the converters will read alike. I thought about a bigger cleanup, such as moving the tables into fields the way the moment of inertia converter does, or merging the two copies into one helper. I am leaving that out on purpose. This task is only about naming, and touching the tables or the control flow would risk changing results that are meant to stay the same. The comment saying the tables "Must stay identical to the tables in the text watcher" still applies after this change.

The rename has to happen in both blocks and at every use. The main result line uses both names, and each of the fifteen row lines reads `ToJoules[...]`. Each block declares its variables locally, so the new names stay inside their own scope and cannot clash between the two blocks. I should still check that the class has no field called `fromUnitIndex` or `toUnitIndex` that these locals would hide. I should also check that it has no field called `index`. If it did, a use I forgot to rename would still compile and would quietly read that field. The old line `re15`, with its odd indentation, needs the same treatment as the others. Other lines, including the comments that describe the tables and the row labels, use neither name. As far as I can tell they need no edit.

A test should show that nothing the user sees changes. With an input of 1, from-position 1 (factor 0.001 in `ToJoules`) and to-position 2 (0.2390061 in `ConvertToAnything`), `tx9` should show about 239.0061. This matches the kJ-to-cal example in the comment. The same input should give 1000 in the `tx` row and 1 in `T1`. I should run the same check through the second path as well, for example by changing a spinner selection, since that code was renamed separately. I want to compare results before and after the rename, not prove the tables are correct.

Last, I need to confirm that the project builds. After the rename, any leftover use of `index` or `index2` will show up as a compile error, unless a field with the same name exists. That makes the build a good first check that both blocks are complete.